On the main waybill lists (the "all" list and the "often" list), pulling up to load a second page and then leaving and returning to the screen leaves the list in the wrong state. Instead of starting fresh, a list can come back still carrying later pages, or with its first page shown more than once. When the screen comes back, each list should show its first page once, as it did on first open. This is a regression test pinning that behaviour.

Both lists fill from a paged request and grow when the user pulls up. When the activity resumes they reload. I suspect the reload does not reset the page state that load-more moved forward, or that it appends the new first page to rows already in the adapter. Either way the user sees more than one fresh page after a plain return. The same reset-on-restart problem probably affects the 进行中, 已完结 and 已取消 tabs and the staff search, so those get matching checks. I still need to confirm where each fragment keeps its page number and whether resume clears the adapter.

The test needs enough data that both lists really have a second page. I insert a route and twelve extra copies of waybill "1" with distinct ids. I build the main activity and wait until both adapters hold ten rows. Then I pull up on each list's pull-to-refresh view with TestSupport.pull(view, 500, 100), the same upward pull the staff test uses for load-more. The counts after the pulls are 16 and 13. They follow from the existing fixture plus my inserts and differ between the lists, so I assert exact values. Checking only that each count rose would not be strict enough.

The key step is controller.pause().resume(). After it, both adapters must go back to exactly ten rows. That catches both failures. A page counter that stays advanced would give a different count. Appending to the old rows would leave more than ten. A single waitFor over both counts keeps the test free of timing assumptions about which list reloads first.